Some local names in the notification helper give no hint of what they hold. These are the image-notification locals lastImageId and not_id_1, and the q1 parameter of saveStoryState. A reader has to trace each one back to its source to learn its role. The same naming cleanup is happening in nearby utility and callback code. Rename them so the code reads clearly on its own, without changing behaviour. This makes the duplicate-image check and the story-state saving easier to follow and less likely to be broken by a later edit.

The image notification path reads the last stored "IMAGE_ID" preference into lastImageId. It turns q.getId() into a string called not_id_1. The image branch runs only when abs_path is non-empty and those two strings differ. The name not_id_1 looks like a companion to not_id, the notification id drawn from nextNotificationId inside that branch, but it is the quote's image id. That is misleading, and a reader could easily mix the two up. I'll call them shownImageId and imageId, which describe the comparison: the id already shown versus the id of this item. I'm keeping the condition and the preference key exactly as they are.

In saveStoryState, the parameter q1 is a QuoteItem whose author, description, id, read and favourite fields are written to STORY_* string preferences after STORY_POS is reset to 0. I'll rename it to item. q would have matched the quote variable elsewhere in the file, but it still says little, so item is plainer. The parameter name is local, so callers are unaffected. The order of writes, the commit after each put, and the behaviour of String.valueOf on null fields all stay the same.

This is a naming-only change, so there are no new edge cases. I just need every use inside each scope updated, with no stray reference left to the old names, and the compiler will catch any I miss. The related renames in AppUtils.logEvent and RemoteDbCopyCallback.onResponse are similarly local. Tests don't need new behaviour checks. Any existing coverage of the duplicate-image skip and of the stored STORY_* values should still pass unchanged.